The test helpers for the "my" screens, the course screen and the login jobs each carry their own copy of two things: a loop that idles the main looper until some condition holds, and a way to log a seed user in. The copies have drifted. The timeouts, the failure messages and the login route all differ, so the same wait or login behaves differently depending on which test class calls it. I want one shared wait and one shared seed-user login for all these tests, so they behave the same everywhere and a fix lands in one place.

Right now `Mine` has two helpers of its own. `Mine.logIn` turns SPOC mode off, calls `LoginService.getInstance().logout(false)`, then blocks on `new LoginModel().login(account, "123456")` and stores the result. `Mine.waitFor` idles the main looper, checks the supplier, sleeps 20 ms and repeats for up to 10 seconds, then fails with assertTrue("timed out"). `Learner` has its own `waitFor` with a 20-second limit and a different message, "screen did not get its answer in time". Its `logIn` posts to `/dologin` through `HttpUtils` on the io scheduler instead of going through `LoginModel`. `LoginJobsTest` has yet another `await`. These are three waits and two login routes for one job, and they have already diverged on timeout and wording.

I am putting the wait and the login in one place, `BrowseScreens`, which the test packages can all reach. The helpers here will statically import `until` from it. I am keeping `Learner.logIn` as a thin wrapper that sets SPOC off and delegates to `BrowseScreens.login`, because tests already call it, and I am deleting `Mine.logIn` outright. I prefer this to having one test helper class call into the other, because that would tie the "my" screens to the mooc_component package. The cost is that callers change: `CollectionJobsTest` moves from `Mine.logIn` and `Mine.waitFor` to `Learner.logIn` and `BrowseScreens.until`. Every other user of `Mine.waitFor`, `Mine.logIn`, `Learner.waitFor` and the login test's `await` still needs a search and an update. Inside `Mine`, `opens` and `removeTheOnlyRow` switch to `until`, and the imports for `AppUtil`, `LoginService`, `LoginModel`, `BooleanSupplier` and `assertTrue` go away.

There are edge cases to watch. The old timeouts were 10 and 20 seconds, so whatever limit the shared wait uses will tighten or loosen one group of tests. Slow screens that relied on the 20-second limit are the ones at risk. The old `Mine.logIn` logged out first, and I need to check whether the shared login does the same. Otherwise a user left over from an earlier test in the same process could leak into the next one. The helper calls of the form `until(() -> true)` in `Learner` still have to idle the looper at least once before returning. The old do-while and while(true) loops both idle before the first check, and the shared loop must keep that order.

As for tests, the existing job tests are the check. A collection or course test should log in `student01`, wait for rows, and see the same names as before. The login jobs should still see userid 1001 after their waits. A condition that never becomes true must still end in an assertion failure rather than hang.